The binding class for train alternative-transport rows still calls the old text and view binding helper classes. The project is moving all generated bindings onto the standard androidx data-binding text adapter and a single shared app-level view-binding helper. This row should use the same helpers, so the old helper packages can be dropped and every screen writes text, icons and visibility the same way.

Today TrainAlternativeTransportBindingImpl, whenever bit 0x1 or 0x2 is set in the dirty flags, writes four things. It sets the title and note text through TextBindingAdapters.setText. It sets the chevron icon through ViewBindingAdapters.setImageFromResource. It toggles the note's visibility through ViewBindingAdapters.setVisible, passing null as the last argument. Other bindings such as the search screen and the card radio row are being moved off those same helper classes. If this class keeps them, the old packages stay in the build for one caller.

I'm swapping the imports and the calls one for one. Text goes through androidx's TextViewBindingAdapter.setText. The icon goes through ViewBindings.setImageFromResource, and visibility through ViewBindings.setVisibilityFromFlag with the same null third argument. The 0x3 dirty mask and the values read from the item stay as they are. The thing to check is that setVisibilityFromFlag treats a null or false flag the way setVisible did, whether that hides the note as GONE or INVISIBLE. Probably also check that setImageFromResource accepts the same resource id type. A test should bind an item with the note visible and one with it hidden, then assert the title and note text, the chevron drawable and the note's visibility for each.